PushConfigStore reads and writes its rows through a mix of older encoding helpers, while the other stores, such as SettingsStore, are moving to one shared database helper. Because find only matches when its query arguments are encoded exactly as the columns were stored, any drift between these helpers makes saved entries impossible to find or delete. The store should use the same encoding and decoding path as the rest of the database code, so lookups reliably match what was saved.

Right now the insert path writes columns b, c and d through DbUtil.putEncoded, and the value is read back with DbUtil.readText. The delete path encodes its arguments with DbUtil.encode. The find path encodes name and key.id with ByteEncoder.encode on the UTF-8 bytes with flag 0. That is eight call sites and two helper families, all of which must agree for the b = ? AND c = ? lookup to hit a row. The comment in find already warns about this. I am moving SettingsStore onto FensatiaDatabase's putEncodedString, encode, getText and the related helpers, and marking it internal, so this store should use the same helpers.

For writes, delete and reading column d, I will call FensatiaDatabase.putEncodedString, FensatiaDatabase.encode and FensatiaDatabase.getText. In find I will build the arguments with android.util.Base64.encodeToString on the UTF-8 bytes with flag 0. That keeps the byte-level encoding visible at the spot the comment describes. I still need to check that this produces exactly the same string as putEncodedString and FensatiaDatabase.encode, including padding and line breaks. If it does not, find should call FensatiaDatabase.encode like delete does. Only the first matching row is read, which is fine because of the unique constraint. A test should insert an entry and then find it by the same name and key, including a name with non-ASCII characters, and expect a Match with the stored value. It should also check that after a delete, find returns null.